Leaving the synchronized online video screen before the video has finished loading reports a bogus watch position, because the current position is read from a player that is not ready. The countdown timer can also keep running after the screen is destroyed. Only real playback positions should be reported, and no timer should outlive the activity.

When the activity shuts down, the block that cancels timerCoutdown also reads videoPlayer.getCurrentPosition() whenever videoPlayer is non-null. It sends that value in whole seconds as VIDEO_TIME_UPDATE before END_VIEW. The player exists as soon as setup runs, but it only has valid media after onPrepared fires, where the progress bar is hidden and we seek to endDuration. If the user backs out while the stream is still buffering, the position read is probably zero or undefined, and that overwrites the saved progress. A null check can't tell these two states apart, so I'll keep a simple prepared flag that is set in onPrepared and require it before reading and sending the position. A player that never prepares, for example on error, then sends no time update. Whether END_VIEW should still go out in that case needs a look, because it sits inside the same guarded block.

Separately, onDestroy only calls super, so a running timerCoutdown can fire callbacks on a dead activity if the earlier cancel path was skipped. I'll also cancel it there. Calling cancel twice is harmless. A test should finish the activity before onPrepared and assert that no position update is sent, then finish it after preparation and assert that the real position is sent.